The student detail screen in the coach app still reads the student passed from the student list as the old student entity type. The list and other screens now pass the student under a different entity class, so opening a student's details breaks. The detail screen should accept whatever the list now sends and keep showing the driver user and driving order.

Right now MyStudentDetailActivity takes the Serializable extra under MyStudentActivity.key, casts it to StudentEntity, and then calls getDriverUser() and getDrivingOrder() on it with no null checks. The student model has probably been replaced by StudentBean across the project. The new Robolectric test builds students with driverUser and drivingOrder maps and imports StudentBean, not StudentEntity. If the list activity puts a StudentBean in the intent, the cast to StudentEntity fails with a ClassCastException as soon as the screen opens. The fix is to change the import, the field type and the cast to StudentBean. I am not adding a converter between the two classes. That would keep two models alive for no benefit.

I still need to check that StudentBean has getDriverUser() returning UserInfoEntity and getDrivingOrder() returning OrderEntity, because the rest of the activity depends on them. The existing comment still applies: student, driver user and order must all be non-null. A test should start the activity with a StudentBean extra and check that it opens and fills in its views.